The exercise task factory relies on its own random helper and its own "unexpected value" error. Nearby code draws on a different random source, and the call that chooses a task type goes by several names (`fromTask`, `of`) depending on the caller. That makes the shared behaviour hard to follow and hard to test consistently. I want every place that builds lesson tasks to use one common random source and one standard error for an unhandled task type. I also want one clearly named way to pick a random task type other than the previous one.

Right now `TaskFactory` draws distractor words and the `INSERT_SYMBOL` position from `RandomSource.DEFAULT`. An unknown `TaskName` falls to the default branch and throws `UnexpectedValueException(3)`. The batch builder asks `TaskName.Companion.fromTask(null)` for each word's task type. Meanwhile `LessonViewModel2` uses yet another random object for `TIMER_PICK_TRANSLATE` and for picking words by level, and `ClassLessonViewModel` calls `TaskName.Companion.of(it)`. Nothing is broken in isolation. The problem is that the same concept is expressed several ways. I'm standardising on `kotlin.random.Random.Default` and `NoWhenBranchMatchedException`, since the rest of the code already depends on the Kotlin runtime through `Intrinsics`. This avoids keeping and aligning a second home-grown random wrapper.

The type picker becomes `pickRandomTaskExcept`. The name says what it does: it picks a random type that differs from the given previous task, or from none when passed null. All callers need updating together: `ReviewScheduler.createTask`, `ClassLessonViewModel`, and the batch method here, which `LessonViewModel2` now reaches as `createTasks`. Whatever else still references `fromTask` or `of` needs a look.

Edge cases: `nextInt(bound)` is exclusive of the bound, which matches the comment on the symbol position. A zero bound throws, so an empty writing would fail here; I should check whether empty writings can reach this. The distractor loop starts `picked` at 1, keeps going while `picked < count`, and skips candidates whose writing equals the word's.

Tests should pin down the following. The insert position always lies in [0, length). Distractors never share the target's writing. The batch yields one task per word, in input order. An unhandled type throws `NoWhenBranchMatchedException`.